The composable lambdas in the KPI cards, food search and scan result screens hand back a project-specific UnitValue.INSTANCE where callers expect a plain Kotlin unit result. They should return Kotlin's standard unit, consistent with the Function2 and other callback contracts, so every caller sees one value.

KpiCardsContent.invoke sets result to UnitValue.INSTANCE before it switches on selector, and that value is probably what each case returns. The same pattern runs through the permission, text-change, state-setter and restart-block lambdas. The Compose runtime and the kotlin.jvm.functions interfaces work with kotlin.Unit, so a separate UnitValue singleton is a second "unit" that nothing on the Kotlin side recognises. Any identity check or cast against Unit would fail.

I'm choosing to reference kotlin.Unit directly in every lambda rather than pointing UnitValue.INSTANCE at Unit.INSTANCE. That makes the return type honest, and afterwards UnitValue can probably go. Here I import kotlin.Unit and type the local as Unit, and the switch logic stays as it is. I still need to search the rest of the project for remaining UnitValue uses. A test should check that invoking these lambdas returns exactly Unit.INSTANCE.